The user module's activities pull ViewBindingDelegate from several packages (md, viewbinding, delegate, app.delegate). They also refer to the shared follow/fans layout binding under different names and packages. Everything should use a single delegate and a consistent binding naming, so screens like the follow list build and behave the same way.

FollowActivity currently imports ViewBindingDelegate from md and ActivityFfCommonBinding from app.binding. It creates the delegate with that binding class and exposes a binding property that resolves through bindingDelegate.getValue on each access. Its sibling activities use the same activity_ff_common layout, but not all of them agree with it. FansActivity uses the same md and app.binding pair. MiYouActivity uses databinding.ActivityFfCommonBinding and viewbinding.ViewBindingDelegate. Other screens use delegate or app.delegate. I want one delegate, app.binding3.ViewBindingDelegate, and the binding for this layout under the name app.binding.FfCommonBinding. I will do this across all of these files together, so the variants can be dropped.

In this file only the imports, the constructor argument and the property type change. The route "/user/follw", getLayoutId and the fragment transaction stay as they are. I keep the explicit getValue getter and do not switch to by-delegation, so the edit stays minimal. Some screens, such as ActivityBillBinding and ActivityBlackListBinding, keep their Activity-prefixed binding names for now. A build is the main check. After that, I should open "/user/follw" and confirm the fragment still lands in the container.